LocalFragment no longer compiles against the reorganised code base. Its imports point at the old locations of ChartItem and ColorUtils, and it still calls the old theme getter on PreferenceManager. It needs to build again and keep choosing the dark or light background as it does now.

LocalFragment imports ChartItem from the bare model package and ColorUtils from util. It decides its background by checking whether PreferenceManager.getTheme() returns 1: a value of 1 gives R.color.dark and anything else gives R.color.background. The shared code is being reorganised. ChartItem now lives in com.zenverix.app.models, ColorUtils lives in app.util, and the theme accessor on PreferenceManager is now getThemeMode(). The adapters and other fragments are switching to these names too. The simplest fix is to point the imports at the new packages and call getThemeMode() with the same comparison against 1.

I am not adding a compatibility alias for getTheme. Every caller is moving, and keeping two names for one preference invites drift. I should still check that getThemeMode() returns the same stored value with the same meaning, so that 1 still means dark. I also need to search the remaining files for any leftover getTheme calls or old import paths. A build check is the best test. Beyond that, a test should confirm that LocalFragment's background is dark when the mode is 1 and light for any other value.